The invite/encash list keeps showing old rows when a reload comes back empty. The previous entries stay on screen even though they are no longer valid. The list should show the emptied state, both while reloading and when the server returns nothing.

The reload path sets page to 1 and clears list before starting a new Task. It never tells the adapter, so the ListView keeps drawing rows that the backing list no longer holds. In the task's result handling, list is cleared again and parseJson runs. setAdapter is only called inside the list.size() > 0 branch, so an empty response never refreshes the view, and the stale rows stay. I'll notify the adapter right after the clear on reload, guarded against adapter being null on the first load. I'll also call setAdapter unconditionally after parsing.

count and total_page still change only when rows exist, so an empty reply leaves total_page untouched. I'd rather not guess a page count from nothing. Other list screens probably have the same gated setAdapter and need the same fix. A test should load some rows, reload against an empty response, and assert the list view shows zero children.